Robolectric tests such as ScreenStateReceiverTest still run under a plain Android Application. They carry a note that DreamEPG sits in a cycle outside the build. Now that the app builds, these tests should run with the app's own application, the same way the new start, timer and widget tests do.

ScreenStateReceiverTest is annotated with @Config(application = Application.class). That forces Robolectric to use a bare android.app.Application and not the application class the manifest declares. The comment explains why: DreamEPG was in the big cycle and outside the build. The new tests, StartTest, TimerScreenTestBase and the widget test, drive MainActivity and the app's singletons without overriding the application. So the workaround no longer holds, and leaving it in place would make these older tests run in a different environment from everything else.

I am removing the @Config annotation along with its now-unused Config and Application imports. ReceiverStandInTest gets the same cleanup. The receiver test keeps calling RuntimeEnvironment.getApplication(), and that context should still work for it. Its assertions stay as they are. One thing still needs a look: whether creating the real application registers anything at startup that could disturb the screen-state broadcasts. If the tests still pass under the real application, that confirms it is fine.